The title cast and the two null-tag casts in FragmentContainerActivity's setup are redundant and make the code noisy and awkward to read. The same noise appears in several other activities and services. The aim is to tidy these spots so they read as ordinary Java, with the screen behaving exactly as it does now: same title, same fragment, same container.

In onCreate, the activity reads the "TITLE" extra as a String and passes it to setTitle through an explicit (CharSequence) cast, only when it is non-null. In both branches that instantiate a fragment from "FRAGMENT_NAME", it calls transaction.replace on R.id.content_frame with a tag of (String) null. Neither cast changes which method is picked. setTitle's other overload takes an int, so a String can only match the CharSequence one. For replace, I still need to confirm that the FragmentTransaction version in use has no other three-argument overload that a bare null could also fit. If one exists, keeping the cast is the right call. Otherwise I drop both casts.

I keep the two nearly identical branches as they are. Merging them would be a separate change and would widen what a reviewer has to check. The same tidy-up belongs in MessageImageActivity and QRCodeActivity, and also covers the varargs calls to String.format and Headers.of, which currently build explicit arrays. Behaviour should not change. A test should pin down that a non-null "TITLE" still becomes the activity title, that a missing one leaves the title unset, and that the fragment still lands in content_frame with no tag.